Photos whose file name contains a space do not upload correctly to OSS. Posting one should store the file so that its returned location serves exactly the same bytes as the local file, just as it does for names without spaces.

The test class already has helpers for this flow: `token()` asks for an upload token the way the presenters do, and `upload(token, path)` posts a file and returns an `OssUpSuccessBean` with a location. A file name containing a space probably goes into the object key or the upload form unescaped. The likely result is that the upload is rejected, or that the returned location does not point back at the stored object. The fix belongs in the upload utility, where the key or URL is built. It should encode the name correctly rather than renaming the user's file or stripping spaces, because the photo should keep its name. I still need to check whether the location comes back from the server or is put together on our side, since each case needs encoding in a different place.

The test signs in with a fresh phone number and creates a png named "my photo.png". It uploads that file with a real token, opens the returned location as a URL, and asserts that the downloaded bytes match the local file byte for byte. This checks the whole round trip, not just that the upload call reported success.